In the station list, a station marked as the active one shows the playing styling even when nothing is playing. After playback pauses, or when a station is made active without starting, its row should look the same as any row that isn't playing. Otherwise the list misleads the listener.

In StationAdapter's bind logic, isCurrentActiveStation is true whenever activeStationId is non-null and matches the row's station id. isPlaying is never consulted there, so a row selected but paused still takes the "playing" branch and shows that icon, colour and text. The fix is to also require isPlaying in that condition. Because the existing comment says each branch sets every property the other touches, sending a paused active row down the not-playing branch should fully reset the recycled holder without further edits. I'd rather fold the flag into the condition than add a third branch for the paused state, since a third branch would make keeping every property in sync harder.

In RadioPlaybackServiceTest I'll extend the paused-state test. It calls setActiveStation(1, false) on the adapter from rvStations and idles the main looper. It then asserts that the row description still equals station 0's description, which is the value shown when that row isn't playing.